When PASE pairing fails (a non-zero pairing status or an onError callback), the code waiting for PASE to be established is woken with its own exception, separate from the error already reported to the caller. That parallel failure path can compete with, or duplicate, the single error result. On failure, the wait should end only through the session's cancellation, and the caller should get exactly one answer.

Today PaseCompletionSignal wraps a CompletableDeferred. It completes on onPairingComplete(0) and is failed exceptionally in two places. In onError it fails with the throwable, or with an IllegalStateException built from the message when there is none. On a non-zero pairing code it fails with an IllegalStateException. The same paths already answer the call. The pairing branch calls completeErrorOnce("103", …) and then cancels sessionJob. The onError path maps every throwable to the internal-crash reason. So whoever is suspended in awaitComplete is woken twice over: once by the thrown exception and once by the cancellation. The thrown exception is the one that can escape or race with completeErrorOnce.

I plan to drop fail entirely rather than guard it. Success still completes the deferred. On failure the awaiter stays suspended until sessionJob is cancelled, and the cancellation ends the await with a CancellationException. I still need to confirm that the onError path really cancels the session; otherwise the awaiter would hang. I also need to check that the awaiter runs inside sessionJob. I'll update the class doc to describe this. A test should check that a non-zero pairing code and an onError each produce one error result and end the await without a second failure, and that code 0 still releases the await.